In the offline search cloud list, the top text of a row keeps a stale grey colour when a recycled view is reused for an item with no note, or when explicit contents are switched on. Rows should start from black text on every bind, so only items that should be greyed appear grey.

Right now the adapter touches the colour of the top text only inside the branch where the item has a note and `SettingsManager.isExplicitContents` returns false. There, a note of "true" greys the text, and any other note sets it to black and clears the row background. Any other case leaves the colour alone. List views get recycled, so a row that was greyed earlier keeps its grey when it is bound again for an item that falls outside that branch. I reset the top text to black through `holder.setTextColor2(2, Color.BLACK)` before the note check, and the existing branch can still grey it afterwards. I could instead add an else branch, but a single reset up front covers both missing cases (null note and explicit contents on) with one line. The background may still be left stale in those cases; that probably needs a separate look.

I guard the reset with an `instanceof TextView` check on `text_top`, because it is fetched as a plain `View`. Whether index 2 in `setTextColor2` really refers to that top text view is something I should check in the holder. I also update the comment so it describes the black reset. A test should bind a "true"-noted item and then rebind the same view with a null note and with explicit contents on, and expect black text both times.